Adding or removing a watchlist stock behaves wrongly. For a logged-out user nothing is sent to the quote server, so the change is never stored there. For a logged-in user the list and grid update as soon as the add/delete requests go out, before any answer arrives. A failed request is silently ignored, so the UI shows a change the server rejected. Separately, syncing an empty watchlist never saves the cleared list. The list should reflect only what the server confirmed, and failures should be shown to the user.

Today `StartSocket` in `CBlockAddZXG` branches on the user id. With id 0 it calls `finishOperation("ULZXGNAME")` straight away and sends nothing. Otherwise it issues one `AddStockRequest` per queued id when `needRequest` is set, then calls `finishOperation("ZXG")` immediately. `ZxgUpdateResponseListener` only logs success and does nothing on failure. So the local list is updated optimistically, and a rejection never reaches the user.

For logged-out users I'll go through `super.StartSocket()` so the quote server keeps the list (request 3005). I'll override `ReadData` to hand the answer to `readResponse` with the "ULZXGNAME" grid, which is probably where that list ends up. For logged-in users, I need to wait for every request, not just the first. I'll keep a pending count, set to `stockIds.size()` when `needRequest` is true and 0 otherwise, plus an accumulated ok flag. The listener reports each outcome to a synchronized `onStockAnswered`. The count is set before the loop, so an early answer can't drive it to zero too soon. When no request is sent (`needRequest` false or an empty id list), I still finish right away. After the last answer, if all succeeded I call `finishOperation("ZXG")`. Otherwise I set `m_bSocketed`, post an alert carrying the request's `rtMsg` to `m_blockBack` or, failing that, to the current block, and hide the progress.

The read-side listener also needs a fix. It writes "ZXGNAME" only inside the item loop, so an empty result never persists. Moving the write out, and posting `ZxgSyncDoneRunnable`, which now also calls `tryDismissDialog` (made package-visible), closes that gap. Tests should cover these cases:
- Two ids, one failing: an alert with its message and no `finishOperation`.
- All succeeding: exactly one finish, after the last answer.
- A logged-out add going through `ReadData`.
- An empty sync writing a cleared list.